The resolution setting's static field and its accessors are called "pexcelIdx", a misspelling that hides what the value means. It should read as a resolution index throughout, including in the capture tests. Settings already stored on users' devices must still load.

CaptureConfig keeps the selected resolution as a static int, pexcelIdx, defaulting to 2, which pointForIndex maps to 640x320. The getter and saver carry the same misspelling. The capture tests reset that field in tearDown, and again mid-test to mimic a fresh process after the resolution and record-time choices are saved. I want the name to say what the value is, so the field becomes resolutionIdx, and the accessors and the resolutionOptions comment change with it. The SharedPrefs key "pexcelIdx" must stay as it is, because renaming it would quietly drop values already saved on devices.

Every reference to the field has to move together, or the build breaks. That includes both resets in the capture test. I should probably grep for any other callers of getPexcelIdx or savePexcelIdx. The tests keep checking the same behaviour: a saved 1280*720 choice survives a restart, reached only through the new field name.